The domestic privacy dialog's layout pass no longer matches the shared dimension helper it relies on. It looks up the button area's bottom margin, the gap beside the negative button and the app-name title size through calls that are out of step with that helper, so the dialog can't be built and laid out as intended. The dialog should get these three values from the helper's current lookups. The bottom margin of the button row should follow the same screen state that the rest of the pass already uses, so spacing stays consistent across window modes.

In this layout pass the strategy works on a host view. It sets the scroll container's bottom margin from PrivacyDialogDimens times `scale`, then sets the button area's bottom margin. Today that margin comes from `getButtonBottomMargin(host.context, host.mScreenStateHelper)`. Further down, button minimum heights are already chosen from `state.windowMode == 2`. The negative button's `rightMargin` uses `getNegativeButtonEndMargin`. Both app-name text views get their size from `getAppNameTextSizeResId`, read either through `host.getResources()` or through `host.mResources`, depending on `mFontScaleEnabled`.

The problem is that these three calls no longer line up with what the dimension helper offers. The button margin also reaches into a screen-state helper on the host, while the rest of the method is driven by the `state` object it already holds. That means one layout pass can consult two different sources of truth about the window. I want everything in this method keyed off `state`, so I switch the bottom margin to `getButtonAreaMarginBottom(host.context, state)`. I could keep passing the host's helper, but then the button margin could disagree with the min-height choice made a few lines later for the same window mode. Using `state` removes that risk.

The negative button's gap becomes `getButtonSpace(host.context)`. That margin is really the spacing between the two buttons, not an end inset, so the name reflects what it does. The title size lookup becomes `getAppNameTextSize(host.context)`. The result is still handed to `getDimension`, so it must remain a resource id, and I need to confirm that the helper returns an id rather than a pixel value. Both sides of each ternary must use the same lookup. When font scaling is off, `mResources` is the configuration forced to fontScale 1, and the comment relies on both branches resolving the same dimension.

Other parts stay as they are. The `scale` multiplication and int truncation on the bottom margin are unchanged. So is the split-screen / flip-screen branch that sets start and end margins from `origin_privacy_view_button_start_end_margin_rom13_5`, and the slogan sizes. The base view is separately gaining an `mScreenStateHelper` field and a method that restores the operation area's top margin. Those changes probably serve other callers, since this method no longer reads the host's helper. I should still grep for remaining uses of the old helper method names in other strategies, because they would probably break the same way.

A test should build the dialog under a known `state` with a chosen `scale` and pin a few values. The button area's `bottomMargin` should equal the helper's value for that state times `scale`, truncated. The negative button's `rightMargin` should equal the button spacing. The app name and centered app name should report the same text size. With font scaling disabled and a large system font, that size should match the fontScale-1 dimension.